The gateway-backed stock repository no longer compiles against the current data models. StockItem, LocBal, DocHead, OrderProgress, OrderLine, TakeDiff, CountTaskInfo, the pending-adjustment record and DraftGrn now use shorter field names: barcode, group, totalBal, locationName, qty, date, ref, total, and so on. The gateway mapping code still passes the old names as named arguments. The live build is broken until the mapping follows the models. Each gateway JSON field must still land in the same meaning as before, with no change to what the app shows or sends.

The repository maps gateway JSON into the app's model classes with named constructor arguments. Today it passes barCode, itemGroup and totalBalQty to StockItem. It passes locationDesc and balance to LocBal; docDate, refNo and netTotal to DocHead; and totalLines, pendingLines, totalQty and doneQty to OrderProgress. The order-line mapping passes factor, and the take-diff mapping passes balQty and count. The count-task mapping passes docDate, creator and system. The pending-adjustment mapping passes docDate and creator, and DraftGrn gets docDate, poNo and createdBy. Those parameter names no longer exist on the models. The demo repository already builds LocBal with qty and batch and StockItem with totalBal, and it shows no bin field at all. So the models have moved and this file is what's left behind.

The fix is a pure rename at each call site. Only the left-hand argument names change; the JSON keys read on the right stay the same. For example, totalBal still comes from TotalBalQty and is null when that key is absent. The stockControl default still treats a missing StockControl as true. The LocBal name still falls back to the location-names map when LocationDesc is empty. The filters stay exactly as they are: order lines with remaining above 1e-9, take diffs whose absolute diff exceeds 1e-9, and transferable lines with qty above 1e-9. I could add compatibility aliases or secondary constructors on the models to keep the old names working. That would leave two vocabularies side by side, and the other repositories already use the new names, so updating the call sites is the cleaner choice.

I need to match each rename exactly, because some are easy to mix up. In the pending-adjustment record the creator becomes by, but in the count-task info it becomes createdBy. On DraftGrn, createdBy becomes by and poNo becomes ref, while DocHead's refNo also becomes ref. On CountLine, system becomes book and counted stays counted. On TakeDiff, balQty becomes bal and count becomes counted. The take-diff filter reads it.diff, so I should confirm TakeDiff still computes diff from bal and counted. Otherwise the filter either breaks or keeps the wrong rows. I should also check that StockItem still exposes rateOf, which the order-line rate lookup relies on.

The OrderProgress rename matters for the cached progress map in the base repository. Anything reading totalLines or pendingLines from that cache elsewhere also needs updating, so I'll search the UI layer and view models for the old names. The same applies to every consumer of DocHead.date, LocBal.qty and StockItem.barcode, probably the scan and lookup screens. The compiler will flag any I miss, but I'd rather catch them in one pass.

There are edge cases where a rename could quietly change meaning. DocHead reads party from either the creditor or the debtor keys, location from PurchaseLocation or SalesLocation, and Ref or YourPONo for ref. That two-key fallback has to stay intact. The LocBal qty is the base-unit balance computed just before the constructor. Only its field name changes, not how it's computed.

For tests, the new Robolectric suite exercises the demo repository, not the gateway path. A test of the gateway mapping would need a fake GatewayClient returning canned JSON. That test should pin down a few things: TotalBalQty absent gives a null totalBal, and an empty LocationDesc falls back to the names map. It should check that YourPONo fills ref when Ref is missing, and that OrderProgress counts openLines only where remainingQty exceeds 1e-9. Finally, a zero-difference count line should be dropped from the posted diffs.